The drama SDK reports itself ready before anything has initialized it, and still reports ready after the CSJ ad SDK fails. A caller passing a callback to initCsjAd also never hears back when the ad SDK fails. Readiness should mean the drama SDK actually started, and callers should learn of either outcome.

Right now sdkReady starts as true, so isSdkReady says ready in a fresh process before initCsjAd has been called. Only a failed start in doInitTask sets it false. In the fail branch of the CSJ ad init, the code just logs and never invokes success. The caller waits forever and the flag stays true. Also, doInitTask calls success before it assigns sdkReady. So a callback that checks isSdkReady sees the old value, which on the first init is the wrong default.

I'll start sdkReady at false and invoke success(false) from the ad SDK fail path. In doInitTask I'll assign sdkReady first and then call back, so the callback and the flag agree. I'll update the KDoc comments to match. The Kuaishou init still runs whatever the outcome, and I leave that alone. Callers that branched on the callback probably now need a look, since they can receive false. A plain JUnit test, run with no SDK start, should pin down that isSdkReady is false on a fresh DJXHolder.